The "missing attribute values" dialog in the select-attributes step of adding a property builds its MaterialDialog through calls named `a`, `c` and `d`. These do not say what they set and probably do not match the library's public builder API. The dialog should build against the real API and keep working as before: title, content, an OK button, cancel navigation on OK, then show.

Right now, when attribute selection is incomplete, the fragment chains `.a(R.string.missing_attributes_value)`, `.c(...content...)`, `.d(R.string.ok)`, `.a(callback)` and finally `.c()` on `MaterialDialog.Builder`. Going by how the sibling fragments and activities use these same letters, they stand for title, content, positive text, positive callback and show. The overloaded `a` and `c` make the chain hard to read, and it probably does not compile against the published library. I'll swap each call for its named counterpart: `title`, `content`, `positiveText`, `onPositive`, `show`. This is the same mapping FillDetailsFragment, SelectCategoryFragment and OnBoardingActivity get.

The behaviour has to stay the same. The SingleButtonCallback still dismisses the dialog and then calls `listener.onCancelled()`. The success path that calls `onConfirmed()` does not change. The other files also have Dagger builder and widget renames, so this file's injection code may need a look. A test should check that incomplete selection shows the dialog with the right title and content, and that tapping OK calls `onCancelled`.